The park map screen is written against a different API from the sibling map and list screens. It uses getMainActivity, getString2/getString3, setBackButton, switchFragment and postRequest. Its pager, adapter and page-listener code relies on single-letter method and class names such as a, b, s and e, which are hard to read and easy to confuse. Please bring it onto the same host-activity, preference, title-bar, navigation and HTTP calls the other screens use, with standard ViewPager names. Behaviour must not change: restoring the parks, paging, marker selection, the list button and sending navigation.

Here is what the fragment does now. In initData it reads mapOilLat and mapOilLon through getString2, passing the current field as the default. It reads mapParkJson through getString3 and parses it into parks. It then builds one ParkFragment per park and wires the pager with two calls to viewPager.a. onActivityCreated calls setBackButton and loads the souku sound through getMainActivity. The right button calls switchFragment to open ParkListFragment. activate creates the LocationManagerProxy from getMainActivity. A marker click calls viewPager.a(selectedIndex). navigateToPark shows the tip dialog and posts to "/tbox/navi" through postRequest, using a navCallback typed as com.android.a.j.

The need comes from the sibling fragments. They now call getHostActivity, showFragment, postWithToken, initTitleBar and the overloaded PreferenceUtil.getString, and they type their HTTP callbacks as com.android.http.HttpResponseHandler. This fragment still uses the old vocabulary, so it drifts from the shared base and from the callback type its siblings use. The pager code is the worst part. viewPager.a is overloaded three times, for adapter, listener and current item, and only the argument type tells the calls apart. I could keep thin aliases such as getMainActivity or getString2 in the base classes so this file stays as it is. I don't want that: it keeps two names for one thing, and the siblings have already moved.

The careful part is mapping each cryptic member to its real meaning, because a wrong guess would compile but behave wrongly. In the adapter, a(int) returns the page and also sets the car-image callback, so it becomes getItem. b() returns pageFragments.size(), so it becomes getCount. The superclass s becomes FragmentStatePagerAdapter, taking a FragmentManager, which matches what OilStationMapFragment's adapter now extends. In the listener, the empty b(int) is the scroll-state callback and the three-argument a is onPageScrolled. The single-int a, which sets selectedIndex and calls refreshMarkers, must become onPageSelected; if it landed on the scroll-state method, swiping would stop moving the marker highlight. For the pager itself I use setAdapter, setCurrentItem and setOnPageChangeListener, the last matching what PoiSearchMapFragment uses.

Next, the edge cases. The four-argument getString has to keep the old default semantics: if no coordinate is stored, oilLat and oilLon keep their current values. For mapParkJson, a missing key still has to reach jsonToObject in a form that gives null or an empty list, so parks stays empty with no pages or markers. I still need to check what the three-argument getString returns for a missing key. initTitleBar should wire the back button the way setBackButton did, and postWithToken should send the same params to the same path; both still need a look in the base classes. I'm leaving the parameter name in onPageScrollStateChanged alone for now, since the body is empty.

Other code has to follow. ParkRequestCallback2 must be assignable to HttpResponseHandler. The base fragment and host activity must expose getHostActivity, showFragment, postWithToken and initTitleBar, which the siblings already assume. The remaining screens, such as OilStationFragment, OilStationMapFragment and PoiSearchMapFragment, move to the same names at the same time so everything builds against one API.

A test should cover these points. A stored park list produces that many pages. Swiping updates selectedIndex and redraws the markers. Tapping a marker moves the pager to the matching page. The right button opens ParkListFragment. Sending navigation posts lon, lat, address and name to "/tbox/navi" with navCallback. A missing mapParkJson leaves both the pager and the map empty.